When the device clock drifts far from the time server, the POS should warn the cashier with the time-error dialog, and confirming it should close the app. Today the dialog never appears. MainStateCollector can't be handed to the activity's Kotlin flow collection, so nothing listens to the view model's event flow. Its install and network-overlay branches are also typed against classes the activity doesn't use. The collector should work as an ordinary coroutine flow collector, so that a clock 30 or more minutes off raises the "timeError" dialog, and the network-checking overlay and install steps still update the screen.

MainStateCollector is a Java class that switches on `kind` to handle three kinds of emitted value: an install step, a time-error event, and the network-checking state. It implements an interface named `g_2` through a method `i(Object, wf.e_2)`. It returns `r_2.a`, reads the triple as `p_2` fields `e`, `q` and `x`, and reports an unset `alarmManager` through `hg.l_2.m`. What those names stand for is unclear. What matters is that MainActivity collects flows with `collect`, which wants a `kotlinx.coroutines.flow.FlowCollector` whose `emit` takes a `kotlin.coroutines.Continuation`. Because of that, the collector cannot be passed in, and the time-error branch is never reached. The install branch casts to `app.install.InstallStep`, while the activity and its tests work with `install.InstallState`, so that cast is probably wrong as well.

I'll keep the one class with its three kinds rather than inlining lambdas into the activity, because the dialog text and overlay logic already live here. I'll only retype it. It will implement `FlowCollector` and override `emit`. It will return `Unit.INSTANCE`, cast to `InstallState`, and read the network state through `Triple.getFirst/getSecond/getThird`. An unset `alarmManager` will go through `Intrinsics.throwUninitializedPropertyAccessException` before the `throw null`, so the message is the standard uninitialized-property one.

MainActivity has to change with it. It needs a new `repeatOnStarted` block that collects `mainViewModel.eventFlow` with `MainStateCollector(this, 1)`. The network branch writes `enabledFlag` directly, so the activity needs that field marked `@JvmField` to be visible from Java as a plain field. The collector uses `networkCheckingLayout` and `networkCheckingText` on the binding, while the existing collect blocks use `networkCheckOverlay` and `networkCheckText`. I'll align those to the collector's names, and the layout still needs a look to confirm which IDs exist.

The test should run a local SNTP answerer on 127.0.0.1, which is the settings' ntpServer. It replies with the request's transmit timestamp copied in as the originate time, and its own clock shifted by an adjustable offset. With no offset, after the first answer, there must be no "timeError" dialog. After the offset is set to an hour and `loadInitialState` runs again, the dialog must be showing, and pressing its positive button must leave the activity finishing.